Code using a BaseTabWrapper has no way to reach the page fragment at a given tab position once the pager has created it. Callers need that page, for example to refresh or query it, and should get nothing back for a page the pager has not yet made.

Right now the TabAdapter's getItem just forwards to the abstract getFragment(position) and hands the result to the ViewPager, so the wrapper keeps no record of which fragment belongs to which position. Outside code can get the adapter via its getter, but calling getItem again would likely make a fresh fragment rather than return the live one. So I need the wrapper itself to remember what it handed out. Asking subclasses to cache in getFragment would spread the same logic everywhere, so I'll record it centrally.

I'll keep a SparseArray of fragments keyed by position, fill it in getItem right after getFragment returns, and expose a lookup that returns null before the pager has built that position. If getItem runs again for a position, the newer fragment replaces the older entry. A test should check null before creation and the same instance after getItem.